In the form constructor, tapping a field that is already placed offers no way to act on it directly. A second tap should bring up a small menu under the field with edit, duplicate and delete, so authors can quickly change, copy or remove fields while building a form.

Right now `showToolBar` in `BarsController` has only two paths for the tapped tool. If `isFillableBar(tool)` holds, it shows the fillable-field bar; otherwise it shows the item's settings. Nothing checks `constructorState`, so a field tapped in the constructor gets the same bar it would get while filling. I'll add a branch ahead of the existing checks: when `constructorState` is on and the tool is fillable or a formula, open a popup menu under the field. Putting it here, rather than in the tap handling, leaves the filling-mode paths unchanged. The menu's actions reuse what already exists: `showEditFillableToolDialog`, `deleteTool`, and the overlay placement helpers for duplicating.

There is one edge case. A radio belongs to a group, so duplicating one button has to copy the whole group under a new group id. Every copy also has to go through `onToolAdded` so it is stored with the project's operations. The tests should check two things. A duplicated text field keeps the same subtype, gets a different name, does not overlap the original and is stored. A duplicated radio yields copies that share a new group id different from the original's, and that id is stored.